The preferences type is named `BasePreferences2`. The name is unclear and does not say what the type is for. We want it referred to by a clear, descriptive name everywhere it is injected or used, including the connections activity's injector, so the dependency reads plainly and consistently across features.

Right now `ConnectionsActivityInjector.injectInjectPreferences` takes a `BasePreferences2` and writes it straight into the activity's `preferencesManager` field. The same type shows up in many other injectors, including the member invite dialog, the job application and course activities, the dev settings and about screens, and the onboarding dialogs. It also appears in `LogoutManagerImpl`, `ProfileStepResolver`, `EssecRetrofitFactory` and the `JobDashboardComponent` field. The "2" suffix tells a reader nothing, so I am renaming the type to `BasePreferencesManager`, which matches the field name everyone already uses.

This is a pure rename with no behaviour change. I could keep a typealias or deprecated subclass to ease the switch, but that would leave two names in circulation. So I update every import and parameter type at once, and the setter bodies stay as they are. `ConnectionsActivity`'s own field declaration and the DI module providing the binding also have to use the new type, and they probably need a look. The check is that the project compiles and the dependency graph resolves, with no remaining `BasePreferences2` references.